Two things go wrong in the news and video tabs. A news item that comes back with no thumbnail pictures breaks the news list, even though such items are normal and should still show as plain text rows. Also, if the user drops channels while their pages are still loading, the late answers for those channels can show up on the new pages, so a tab shows another channel's items. Each page should only ever show its own channel's content.

In `NewsAdapter.setupThumbs`, an item with three or more pictures uses style2. Every other item goes to style1 and reads `getThumbnailPics().get(0)`. "Fewer than three" includes zero, so an item with an empty picture list throws on that read. I will keep such items on style1, setting both visibilities every time so a recycled holder stays correct. I will pass null to Glide when the list is empty instead of indexing. Glide treats a null model as "nothing to load", so a recycled `newsImage` probably gets cleared too, which is better than a separate code path that hides the image view. A test should page to a channel that has such an item and check that its title sits in a row whose style1 is visible.

The stale answers probably arise because a load's result is applied to whatever page now sits at its position. After the channel set changes, that can be a page for a different channel. Where results are routed still needs a look. The fix should tie each answer to the channel or load that asked for it and drop it once that no longer matches. The tests delay the feed server, start loads for every channel, and drop all but one channel before the delayed answers land. They then check that page 0 shows only the remaining channel's items. The video tab gets the same test, plus a check that its two pages come back after the activity is recreated, since tying answers to loads must not break restoring.